The ad configuration class is named `AdConfig2`, and that name now appears across the interstitial and video managers and the test helpers. The trailing "2" carries no meaning. Give the class one clean name everywhere so the code reads consistently and newcomers aren't left wondering whether a first version exists.

Right now the video and interstitial managers read their provider lists through `AdConfig2.getVideoAdList()` and `AdConfig2.getInterstitialAdList()`. They also reach per-provider limits through `AdConfig2.InstanceHolder.instance`. The test helpers `configureNetworks` and `resetAdEngine` set and clear the same static fields and limit maps, and this test class imports `AdConfig2` to cap provider type "4" at one play. I'm renaming the class to `AdConfig` as a pure rename, with no change in behaviour. Keeping a deprecated alias would only drag the confusing name along, so I'm not adding one.

Every reference has to move together: imports, the static calls, the `InstanceHolder` accesses, and the doc comments that mention the old name. The class itself is in a file I still need to rename. While I'm in the managers I'll also drop the dead `new StringBuilder(...)` expressions that build strings nobody uses, plus the now-unused `Arrays` import. The existing tests, such as `videoPlayLimitStopsTheNextVideo`, should pass unchanged apart from the name. That confirms limits still flow through the renamed holder.